The video test currently plays a made-up page URL that no article in the test data links to. It should instead use the page of a real fixture article whose content embeds the video. That way the test follows the path users actually take to reach a video, not an isolated URL.

Right now videoConvertsUrlPlaysAndIsDrivenByKeysAndController opens VideoShowActivity on a bare "http://v.example/page.html". It checks that this URL is the one sent to /i/inside/getmp4.json, after undoing the %3A and %2F escaping, and that the player ends up on the server's /files/clip.mp4. None of that depends on the URL, so an invented host passes. It just doesn't tie the video screen to any article the app would show. I'm switching to article 1006's page, "http://www.newsapp.example/a/1006.html". Its content probably embeds the video, and that still needs a check against the fixture data. I'm adding a short comment that says so, so the choice doesn't look arbitrary.

I'm keeping the rest of the test as it is: the conversion assertion, the clip.mp4 URI, and the "视频加载中…" placeholder. The test should still pin down that the page URL reaches getmp4.json unchanged apart from escaping. The only risk is that the fake server answers getmp4.json differently depending on the url parameter. I should check that it still returns clip.mp4 for this address.